The sleep report builder, which produces a session's chart data (curve, hour labels, phases and micro-awakenings), no longer matches the chart code around it. The shared chart date helper has been consolidated, the path builder's API has changed, and the phase type may have grown beyond the three sleep phases it handles. The builder should again compile and produce the same kind of chart as before. Its micro-awakenings JSON must also be readable by the repository that stores and reloads chart data, so that saved demo and report charts survive a round trip.

The builder draws a random curve through a GradientPathBuilder. It opens with an Awake segment from (0,0) to (0,startY) and then adds segments while the position advances by random steps. It closes with an Awake segment at x 1.0 back down to 0, and copies the segment list before anything clears it. It then works out hour labels from the session start, reshuffles phase types, and encodes everything to JSON. Today it calls ChartUtils from app.util.ChartUtils, reads builder.parts, asks builder.lastPoint(), and reads start.time.minute. None of these fit the code it now sits beside.

Several other callers have already moved their ChartUtils import to la.ChartUtils: the month chart provider, the CSV sharer and the lambda dispatcher. They all call dateTimeOf with Double.NaN now, replacing the old toLocalDateTime or toDateTime names. The month provider calls toLocalTime() on the result and passes a Long to plusSeconds, so the value is probably a threeten LocalDateTime. Because of that I read the minute through start.toLocalTime().minute. For the labels, hourOffset is an Int, so it has to be converted with toLong() before it goes into plusHours. I leave the label arithmetic alone. perMinute and perHour are derived from durationSeconds, the first label goes at (60 - minute) * perMinute, and labels continue while the position is below 1 - 0.02.

On the path builder, segments now live under points and the last point is found with currentPoint(). The type that points exposes does not appear to be a mutable list of ChartSegment. I could rebuild the segment list myself and bypass the builder. However, the loop relies on currentPoint() seeing every segment added so far, because each new curve starts at the end of the last one. Keeping one shared list and casting it to ArrayList<ChartSegment> with an unchecked suppression keeps that coupling intact. The risk is a ClassCastException if points ever holds something else, and the cast and GradientPathBuilder probably deserve a look together. The copy taken with toList() still has to happen before the list is cleared.

The phase reshuffle is a when expression over PhaseType that maps lightSleep, deepSleep and rem. If PhaseType has other members, such as an awake or unknown value, the when needs a fallback branch. Any phase outside those three should simply keep its type. I do not want to invent a transition for it.

The micro-awakenings list is currently encoded with CodableMicroAwakening.serializer(). The new BedtimeRepository both writes and reads that column with CodableMicroAwakeningSerializer. Encoding here with a different serializer could produce JSON the repository cannot decode. So I switch to charts.serial.CodableMicroAwakeningSerializer, which keeps a single wire format across the app. The curve, labels and phases keep their generated serializers, which match what the repository uses.

A test should build a report for a fixed seed and a known session length, such as 28800 seconds. It should check that the curve starts with an Awake segment at x 0 and ends with one at x 1 going to y 0. The label text should be the start hour plus the offset, and no label should sit at or beyond 0.98. Every phase should be either one of the three sleep types or unchanged. Finally, the micro-awakenings string should decode cleanly through CodableMicroAwakeningSerializer, the same way getChartData reads it.